In MainActivity, the page-selection handler for the main view pager identifies the delivery, order, billing record and personal tabs by bare numbers 0 to 3. That makes the tab-to-radio-button mapping hard to read and easy to break when tabs are reordered. Each case should name the tab it handles.

In onPageSelected, the switch matches position against the literals 0, 1, 2 and 3. Each case stores the same literal in viewPagerNum and checks rdoBtnDelivery, rdoBtnOrder, rdoBtnBillingRecord or rdoBtnPersonal. Nothing in the literals says which tab they mean, so the link between page index and button lives only in the bare number on each case label. I'll replace each literal, in both the case label and the assignment, with a named int constant: TAB_DELIVERY, TAB_ORDER, TAB_BILLING_RECORD, TAB_PERSONAL.

These have to be compile-time constants (static final int) with values 0 through 3, or the switch won't compile and the mapping will shift. Other places in the class probably still use raw indices, such as setCurrentItem calls, the radio-group listener, or the adapter's page order. I'll check those and switch them to the constants too. Behaviour should not change, so a test only needs to confirm that selecting each page still sets viewPagerNum to that index and checks the matching button.